When a file is imported as a child of another file linked by a relation type such as dm_relation, the edge between the two nodes keeps no relation name. The relation that gets created afterwards then has no name to use. Each edge should carry its relation name and say whether it is a permanent link, so the relations can be created correctly.

DfNodeRelationship holds an edge's relation id, relationship id, parent id, link type, description and follow-assembly flag. It has nothing for the relation_name of a relation-type edge. The import operation's addChild is given a relation name along with the edge type, and it needs somewhere on the edge to put it. The later step that creates dm_relation rows once the objects are saved should probably read the name back from there. I'm also adding a permanent-link flag, since a relation may or may not be permanent and the edge is the natural place to keep that. I use plain fields with getters and setters, following the existing style, rather than widening newNodeRelationship's signature.

The new fields default to null and false, so nothing changes for the callers that already exist. addChild casts the factory result to DfNodeRelationship, and that cast still needs a look. A test should import a parent and a dm_relation child and check that the relation row carries the relation name that was given. A containment child should produce no relation.